The home screen's view interface uses method names that don't match what its presenter does. Names like loadHomework, initData, checkVersion, onPause and onResume suggest lifecycle hooks and loads that aren't what happens. Readers and implementers are misled. The names and the doc comment should describe the real calls.

Today HomeView declares twelve methods with generic names. The doc comment says onPause and onResume are there so implementers receive those calls. From what the presenter behind it does, the real operations are loading a course by plan id, copying TTS files, removing notifications of a type, loading the catalog and grades, uploading a gem list for a plan, the chat and Tencent IM logins, reading local preferences, checking the grade file, syncing notifications and checking activity. The parameter names are off too: homworkId is really a plan id, and gemInfoStatus is also a plan id.

I rename each slot in place and keep the same parameter types. The surface stays a one-to-one relabelling rather than a redesign. The doc comment will name ui.presenter2.MainPresenter as the implementer and list the operations. Every implementer and call site must follow the renames. Those still need a look, especially any class that mixes HomeView with Android lifecycle methods. Once this interface stops declaring onPause and onResume, any @Override that relied on it has to resolve elsewhere. A test should pin down that each renamed call triggers the matching presenter work. At minimum, the project must compile against the new names.